The promotions tab of a place can break after a failed load. With the network down it correctly shows the "Повторить" retry row. But when the network comes back, pressing retry and getting an empty result does not show the "Акций пока нет" placeholder.

More generally, the shared list adapter does not reliably show or clear its loader rows at the top and bottom of lists. It should also switch cleanly between the loader, retry and empty rows.

This matters because users stay on a blank or stale list. An instrumentation test should cover the retry-then-empty case.

In the base adapter, `showLoader` sets `showProgressBar` and then calls `notifyItemChanged(getItemCount())`. Because the count already includes the loader row, that position is one past the end. With 3 items the count is 4, and position 4 does not exist.

`hideLoader` does the same after the row is gone, so it reports a change at a position that is no longer there. Neither case tells the RecyclerView that a row was inserted or removed.

Computing the right call per case is awkward. The loader can be appended after the items, or it can replace the retry row or an empty list's placeholder. Those are an insert in one case and a change in the others. The `retry` and `empty` flags are also cleared before the notify, so the earlier state is gone by then. I'll report the whole set changed with `notifyDataSetChanged` in both methods.

`showTopLoader` inserts a null at index 0 and sends no notify at all. A later `notifyItemRemoved(0)` in `hideTopLoader` can then disagree with what the RecyclerView believes it holds. I'll make both top-loader methods do a full refresh, so they stay consistent with each other.

Callers of `showTopLoader` that notify on their own still need a look. A second refresh would be redundant, though probably harmless.

The empty-placeholder branch has a second problem: holder reuse. A holder that was bound as the retry row has its `emptyViewContainer` hidden. When it is rebound as the placeholder, the code hides `textView` and re-adds `emptyView`, but never makes the container visible again. So the placeholder stays invisible.

I'll set the container back to VISIBLE before `removeAllViews`. The existing parent check on `emptyView` stays as it is.

The test opens a place's promotions tab with the stub server stopped and waits for "Повторить". It then restarts the servers, clicks retry, and waits for "Акций пока нет" inside that tab's view. That exercises both the loader notify and the reused-holder visibility.